When the stage is already stopped and the player opens the pause view, pressing RESUME starts the stage running. It should bring the stage back to the state it was in before the pause view opened. A stage that was stopped should stay stopped.

Right now resumeOnClick in CCStagePauseView removes the view, sets stage.mBPause to false unconditionally, and re-enables the pause button. The menu bar's pauseOnClick sets stage.mBPause to true before showing the view. So whatever the stage was doing before, RESUME always ends with it running. If the stage was already stopped for another reason, pausing and resuming silently starts it, which is the bug.

The fix is to remember the old flag at the moment the pause opens and to put it back on resume. The menu bar owns the pause action, so I add a public boolean mBPausedBefore to PrettyCCStageMenuBar. It is set in pauseOnClick just before mBPause is forced to true. The pause view can already reach the menu bar through stageViewController.mMenuBar, since it calls setPauseEnable there, so it reads the saved value from the same place. The QUIT path doesn't need this flag. A test should pin down two cases: pause then resume from running leaves mBPause false, and pause then resume from stopped leaves it true.